The code that colors the status bar and navigation bar calls an opaque helper, b_2, through its single-letter methods K, L, J, M and N, and it imports that helper from android.support.v4.media.session, a package that has nothing to do with theming. Nobody can tell what these calls do without opening the helper. The calls should go through clearly named theme-level operations so that the bar-coloring logic can be read and maintained.

Right now StatusBarInitCoroutine reads statusBarColor and systemNavBarColor from the splash controller's config, and each falls back to "#FFFFFF" on its own. On one branch it calls b_2.K with the nav color, the status color and host.mainActivity. On the other it calls b_2.L with host.activity, the status color, the nav color and true. The argument orders are different on the two paths, and that is easy to get wrong when the names say nothing. I'm exposing the same operations from app.theme as SystemBars.setEdgeToEdge and setWindowColors. I'm keeping the exact argument order and the defaults so nothing changes in behavior. Renaming in place inside the odd package would leave it misfiled. Wrapping it would keep two names for one thing.

The same helper is called from ContextActions, StatusBarThemeJob, ThemeHandler, StatusBarUpdater, WebViewController and ShortcutSyncTask. I have to switch every one of them, including J (which takes an extra boolean), M and N (status and navigation icon color), and the call in ThemeHandler that uses named arguments. Those named parameters have to keep their names. A test should check that both branches still pass nav and status colors in the expected positions and that white is the default.